In the bitmap decode path, the local variable named catchingStream actually holds a MarkEnforcingInputStream, not the exception-catching stream. The misleading name makes the stream wrapping order hard to follow. Rename it so the name matches what it wraps and what is passed to the downsampler.

Right now the decode method wraps the buffered stream in an ExceptionCatchingInputStream called exceptionCatcher, then wraps that in a MarkEnforcingInputStream stored in a local called catchingStream, and hands that local to downsampler.decode. The name suggests it is the exception-catching layer, but it is the mark-enforcing one. Anyone reading the try block could easily think the downsampler gets the catcher directly and miss that mark enforcement sits in between.

The fix is purely a rename: I call the local markEnforcingStream and update its single use in the decode call. The wrapping order, the callbacks built from bufferedStream and exceptionCatcher, and the finally block all stay the same, so behavior does not change. The variable is local, so nothing else in the project refers to it. No new test is needed, and existing decode tests should pass unchanged.